The visa web screen's WebView lets loaded pages read local files, and lets file URLs reach other files and any origin. After an SSL error it also switches to always allowing mixed HTTP content. These permissions should be off so the screen only shows the remote visa pages.

Right now `VisaWebActivity` turns on JavaScript and explicitly sets `setAllowFileAccess`, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to true. In `onReceivedSslError`, on Lollipop and later, it sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, then cancels the handler. So the loading that follows an SSL failure runs with looser rules. I'm flipping all three file flags to false rather than deleting the calls. Their defaults have differed across API levels, so stating them outright keeps the behaviour the same on every device. The SSL callback should set `MIXED_CONTENT_NEVER_ALLOW`. Cancelling the handler stays as it is.

I still need to check which URLs this activity loads. If it ever points at a file:// page, that page will stop working. Asset URLs are probably unaffected. The mixed content setting only changes once an SSL error fires, and only from Lollipop up, so earlier loads keep the WebView's default. A test should read the settings back and expect false for all three file flags. It should also trigger an SSL error and expect the mode to be never-allow.